The improve-quality screen calls User/signDiscount and Zuhaodian/improveRenterService with the wrong request method. Both should go out as POST, like the same calls elsewhere in the app. Otherwise signing the discount or loading the renter-service data may fail or behave inconsistently.

Right now requestSignDiscount builds its call with RequestStarter.get("User/signDiscount"). It sets request mode 5 and adds service_group_ids as a JSON string of the selected list. loadData uses get("Zuhaodian/improveRenterService") with no parameters. The same sweep moves many other endpoints from get to post, including User/signDiscount in another fragment, and moves some post2 calls to get. So the starter methods are probably being realigned to what each endpoint expects. Here I only need to swap get for post on these two calls. Request mode 5, the parameter, and both observers stay exactly as they are.

One open question is whether setRequestMode(5) combined with post still puts service_group_ids where the server reads it. That needs a look in BltRequest. A test should pin down three things:
- Both requests go out as POST.
- service_group_ids arrives as the JSON array of the selected IDs.
- The improveRenterService response still parses into HouseScoreImproveQualityResp.